Saving a scheduled day from the schedule screen no longer matches the schedule-day request model. The named arguments used to build it, for both editing an existing day and creating a new one, don't line up with its current parameter names. The screen must build the request with the right fields again so saving and Google Calendar syncing of scheduled days keep working.

In ScheduleYourDayActivity, both branches of the save path build the request with named arguments. For an existing scheduledDay these are googleId, notificationTimeList, id and formatWithPattern; for a new day they are the same minus id. The request type's constructor probably now uses googleTokenId, arlTime, dayId and date instead, so these call sites need to follow. This looks like part of a wider rename, since other files are turning getters such as getDayString into Kotlin properties. I'll keep the values exactly as they are: syncEventToken or an empty string, timeList, scheduledDay?.id or 0, and pickedTimeMs formatted as "yyyy-MM-dd" in TimeZone.getDefault(). Only the argument names change. Adding aliases or a second constructor would keep two vocabularies alive, so I'd rather rename at the call site.

The edit branch keeps falling back to an id of 0 when scheduledDay is null. The create branch keeps passing the local googleTokenId, which now has the same name as the parameter. That compiles fine, but it's easy to misread. Other builders of this request still need checking. A test should confirm that an edited day carries its own id and token and that the date string keeps the yyyy-MM-dd form.